For damage types 2 and 3, and for roads that have no measured range, the damage entry form cannot be saved. Pressing save does nothing and shows no message, so users cannot tell what is wrong. Also, when the road lookup returns exactly one road and it is picked automatically, that road's allowed pile-number range is never applied. Entries with no known range should save normally. An automatically picked road should enforce its range just like a road the user picks. Road lookup results should also reach the screen reliably.

In `checkedForm`, after reading the start and end pile numbers, the code calls `Double.parseDouble` on `g_RSMeasure` and `g_REMeasure`. These hold the allowed range, which comes from the intent or from the last road picked. For types 2 and 3 they stay "" unless a road is picked, and a road may also have no range at all. In those cases parsing throws, the surrounding catch returns false, and the user sees no message. That silent failure is the bug. I want a missing range to mean no limit. So I check that both strings are non-null and non-empty. If either one is missing, I use `Double.NEGATIVE_INFINITY` for the start bound and `Double.POSITIVE_INFINITY` for the end bound, so the existing range comparisons that follow probably pass without needing any changes. I prefer this over adding a separate branch that skips the comparisons, because the comparison code stays untouched. If only one of the two values is present, I also treat it as no range. A one-sided limit from half a record seems less trustworthy than none.

The second cause sits in the handler's case 0. When several roads come back, the user picks one, and that path presumably sets the range. But when `g_Obj_ShowName` has exactly one entry, the code assigns `g_Name` and `g_ID` from index 0 and calls `setIntentParameter()` without ever copying the range. I also set `g_RSMeasure` and `g_REMeasure` from `g_Obj_RSMeasure[0]` and `g_Obj_REMeasure[0]` there. I should confirm that `getListData1()` fills those arrays in step with the name and ID arrays.

`Threading1` currently writes `g_jsonArray` on the worker thread and then posts an empty message 0. That write and the handler's read are not clearly ordered with each other. I pass the array as `msg.obj` through `obtainMessage(0, ...)` and assign `g_jsonArray` in case 0 on the handler's thread, before `getListData1()` reads it. The runnable also keeps the handler in a final field taken when it is built, and uses that field for codes 100 and 101 as well. `g_MsgInfo` is still written from the worker thread before code 101 is sent. I leave that as it is for now, but it may deserve the same treatment later.

Tests should check that types 2 and 3 with an empty range pass the range check. They should check that a null range also passes. With a range of 10.0 to 25.5, a start of 12 and an end of 30 should still produce the end-point message. A single-road lookup result should enforce that road's range.